The https-upgraded "next" link on a paginated response is currently read by calling a getter-style function, `getNextSafe()`. Kotlin call sites would read more naturally if it were a read-only property. Callers, including the Spotify track searcher, should switch to that property. Pagination behaviour must not change.

`PaginatedResponse` exposes `getNextSafe()`. It returns `next` with `http://` replaced by `https://`, or null when `next` is null. The Spotify searcher uses it twice: once when it builds the first page from `content`, and once in `fetchAndAppendNext`, where it takes the next URL from `responseData` after adding the new tracks after the existing ones. A function named get-something that takes no arguments is really a property, so I'm turning it into a `val nextSafe` with a custom getter. I'm using a getter and not a stored value so it is worked out from `next` each time, exactly as the function did.

Every caller has to move over at the same time: the reel wrapper, notifications, recorded shows, accounts, the account menu collection, and probably others I still need to search for. The null-safe `?.` chains must stay as they are so that a missing response still gives a null next URL. Tests should check that an `http` next link comes back as `https`, that an already-https link is unchanged, and that a null `next` stays null.